The shared UI section file in app.core still contains the daily streak row. That row draws one coloured circle per day, showing whether that day's test was passed, failed, still pending today, or unknown. The file also carries the row's day data class and status enum. This row should no longer be part of the shared sections. The file should keep only the screenshot capture and illustration-with-text sections. Removing it keeps the shared kit small and stops unused streak types and styling from being maintained here.

Today the file defines DayInfo, which holds a day of the month, a day name and a status. It also defines the DayStatus enum with Unknown, Passed, Failed and TodayNotPassed, and the DailyStreakSection composable. That composable collects info.days with collectAsStateWithLifecycle and lays the days out in a full-width Row using SpaceBetween. Each day is a Column: the day name, a 4.dp spacer, then a 28.dp circular Box. The Box colour comes from the status: success, error, warning or neutralSecondary. The day number sits in white inside the circle. Alongside this sit the screenshot capture logic and IllustrationWithTextSection, and both of those stay.

The streak row is the only reason several imports are here. Row, Box, Arrangement, background and CircleShape are used only inside DailyStreakSection. Once it goes, those imports should go too, so nothing is left unused. Column, Spacer, height, size, padding and fillMaxWidth are still needed by the remaining sections. collectAsStateWithLifecycle and MutableStateFlow also stay imported, because the capture logic probably still relies on them. I will leave the file's other imports untouched.

I prefer removing the whole cluster over keeping the types and dropping only the composable. DayInfo and DayStatus exist only to feed this row. Keeping them would leave an orphaned model in a file that is otherwise about screen sections. DailyStreakSectionInfo is referenced here but not defined in this file. I still need to check where it lives and whether anything else uses it. If nothing does, it should be removed with the row. Otherwise it and any callers must be updated so the build does not break. I also need to search for every use of DailyStreakSection, DayInfo and DayStatus across the project, and for any colour or typography entries used only by this row.

In the same pass, the ExamComponents wrapper for AccentPrimaryButton is gaining a shape parameter, defaulting to RoundedCornerShape(50), which it passes through to app.core.AccentPrimaryButton. That is a separate small adjustment to the kit. There is no runtime behaviour to test for the removal itself. The check is that the project compiles with no remaining references, and that existing screenshot and illustration previews or tests still render unchanged.